On the advanced search screen, the keyword grid should fall back to the built-in default keywords when the server's hot-keyword list is empty or holds things that are not plain strings. Today such a reply leaves the grid as it was, so users may get no sensible keyword suggestions.

In SearchAdvancedActivity the keyword callback parses the body as a JSONArray. It only goes on when the body is non-empty and the array has elements. An empty array skips the block entirely. A list of objects, such as entries with a name field, makes Gson's fromJson to ArrayList<String> throw, and the outer catch then does nothing. Either way the default keywords are never applied, although the comment says they are meant to be used when the list comes back null or empty.

I will drop the array-length condition and wrap the Gson conversion in its own try that yields null on failure. That way both cases reach the existing null-or-empty branch that fills in the defaults. A body that is not a JSON array still fails at the JSONArray constructor and leaves the grid unchanged, which I keep as it is.

The test stubs the keyword endpoint with an object list and then with an empty array. For each reply it opens advanced search and checks that the grid holds 9 items and includes 人才引进. Afterwards it restores the normal stub.